The push token and the logged-in username are kept in separate storage helpers. Both are small app settings, and the split makes things hard to set up in tests. All persisted settings, the token included, should come from a single store, so every screen and test reads and writes one place.

Today TokenCallback holds a TokenStorage. When the push registration succeeds, onSuccess puts the returned token into activity.userEmail and also calls setToken on that storage. The new tests, DeviceDaoTest and ReceivedDataParserTest, set the current user by constructing a SettingsStore from the Robolectric application and calling setUsername. That store is meant to be the one home for persisted values. If the token stays in a separate class, the app has two preference helpers that can drift apart.

In this file the change is narrow. I swap the import, the field type and the constructor parameter to SettingsStore. I keep the setToken call, which the store must therefore provide, and I update the comment to match. LoginActivity builds this callback, so it probably needs to pass a SettingsStore now. Any other users of TokenStorage still need a look. A test should check that after onSuccess, the token is both in userEmail and readable from the store.